The personalisation event helpers are called through cryptic names (j_2.u, j_2.b, j_2.c), so each caller is hard to read and hard to review. The helpers need descriptive names that say what they do, and every call site across the app and tests should use them, with no change in behaviour.

Today the toolbar back listener in PersonalisationActivity$1 calls j_2.u(2, j_2.b("personalisationEventType", 9)) when the nickname is empty, and then calls onBackPressed. The class comment names j_2 too. The same pair shows up in MoreSettingsFragment$7, the change-language screens, PersonalisationObserver, the remittance and overseas success fragments and several tests. From how it is used, u probably dispatches a personalisation event given a kind and a Bundle, and b builds a Bundle holding one int. RemittanceUpdateLimitSuccessFragment also calls c, which puts two key/value pairs into a map and returns something that setExtraParams is then called on. Those readings fit the call sites, but I still need to check the helper bodies to confirm them.

I will rename rather than wrap. A wrapper would keep both names alive, so the cryptic ones would keep spreading. The new names are sendPersonalisationEvent, intBundle and putTwoAndGetTaggingHelper, and FrameworkOutlines is the class name. Arguments, event types and kinds stay exactly as they are, including the null bundle in ChangeLanguageActivity.onDestroy. Imports and fully qualified references have to change in every file. Any other callers also need a project-wide search, so that nothing fails to compile. The existing flow tests, such as AccountsFlowTest and ElderlyJobsTest, already drive these events, and they should pass unchanged apart from the renamed calls.